On the idea set detail screen, the bookmark button's loading spinner keeps spinning after a bookmark request finishes, and forever if the request fails. Separately, after opening an idea from a specific starting idea, later opens reuse that stale starting idea instead of starting fresh.

The bookmark observer handles the success status by updating `ideaSet` and calling `setBookmarkedState`. The loading status and every other status fall into an empty `else` branch. Nothing turns the spinner on the button off, so it probably stays visible once a request starts. I'll call `setBookmarkSpinnerEnabled(false)` after handling success, and again in the `else` branch for errors. `Status.LOADING` gets its own empty branch, so an in-progress emission doesn't hide the spinner early. If the success data is null, the spinner should still stop, so the call sits outside the `let`. A test should check that the spinner stops on both success and error and stays on while loading.

In the launch fallback, `ideaStartId` is passed to `IdeaActivity.newIntent`. It is never cleared, so later launches reopen at the old idea. Resetting it to -1 right after `startActivity` makes it a one-shot. I assume -1 means "no start id", which is worth confirming in `IdeaActivity`.